The refresh-list base fragment does not build against the support library. It imports an item animator and a layout-manager type under short, unclear names that the library does not provide. Its pull-to-refresh hook also does not match the method name the swipe-refresh callback uses. Subclasses need a fragment that compiles and reacts to a pull-down gesture with the existing refresh animation behaviour.

Today RefreshFragment imports `af` from the v7 widget package and creates `new af()` as the item animator. It also takes a `RecyclerView.h` parameter in `setupRefreshRecyclerView`. Neither name matches the public RecyclerView API, so I use `DefaultItemAnimator` and `RecyclerView.LayoutManager`. That signature still accepts a GridLayoutManager, as the javadoc promises. BaseFragment and RefreshLayout get the same treatment in this pass. There, `ao` becomes SwipeRefreshLayout and the scroll listener moves to `onScrolled` and `addOnScrollListener`, so all of these files agree on the real types.

The other problem is the override. `onRefresh2` carries `@Override`, but RefreshLayout now extends SwipeRefreshLayout, whose listener callback is `onRefresh`. I could rename `onRefresh2` outright, but subclasses or other callers probably already call or override it. So I keep `onRefresh2` with its "animation already showing" meaning and its `postDelayed` body unchanged. I add an overriding `onRefresh` that just delegates to it. That means the RefreshListener interface probably has to declare `onRefresh` rather than `onRefresh2`, which still needs a look. A test should check that a pull-down, or a direct `onRefresh()` call, reaches `onRefresh2`. It should also confirm that the recycler view ends up with a DefaultItemAnimator and the layout manager that was passed in.